When a signed-in user writes their first review of a menu item, the app folds the new rating into the menu's stored totals (serviceRating, noOfUsers, avgRating) using the copy of the menu that was loaded when the list was displayed. If another user reviews the same item after the list was read, that user's rating and user count are overwritten and lost. The totals should always include every review saved so far. Then the user count and average stay correct when several people rate the same item at about the same time. Services have the same problem.

Right now, in the first-review branch of the review dialog in ClientMenuListAdapter, the code saves the review and then builds a MenuDatabaseWriter. It takes the menuModel held by the adapter and reads its serviceRating and noOfUsers. It adds the new ratingBar value and one user, sets the average, and calls saveMenu with the whole object. That menuModel is whatever was read when the list was bound. The write puts back stale totals, so a rating saved by someone else in between gets erased. This is a lost-update race, and the stale read plus full overwrite causes it.

I want the increment to happen against the stored value itself. A Firebase transaction on MENU_MASTER/<menuId> fits: doTransaction gets the current node as MutableData, and I read it as MenuModel. The existing arithmetic runs on that stored copy, which gets written back. If the node changed under us, Firebase retries with fresh data. I could instead add a listener and re-read before writing, but that still leaves a window. Writing only the changed fields does not help either, because the new values depend on the old ones. I'll shadow the name menuModel inside the handler so the existing arithmetic reads the stored object, and add a comment saying so. MenuDatabaseWriter is no longer needed here, so its import goes.

There are edge cases. The first call to doTransaction often sees null because the local cache is empty. If the node is missing, I return success with the data unchanged and the server retries with the real value. A deleted menu simply gets no totals written. onComplete can stay empty for now. The toast still shows right away, as it does today. ClientServiceListAdapter has the same pattern on SERVICE/<serviceID> with saveService, so it gets the same treatment.

Tests should simulate another user's first review of 5 landing after the list was read but before this user's review of 4. Then the stored record must show 2 users and an average of 4.5, and for services a running sum of 9. A second review by the same user must still not bump the totals. The existing menu and service tests need those expectations updated.